The loop in FeaturesDialog that walks the selected protein sequence's annotation features casts the feature collection to ArrayList<AnnotationFeature> without need. The cast adds noise and probably draws a compiler warning. The loop should read the features directly so the code stays clean and warning-free.

Right now the for-each in FeaturesDialog takes the result of getProteinView().getSelectedView().getSequence().getFeatures() and casts it to ArrayList<AnnotationFeature>, with extra parentheses around the getProteinView() call. Since I'm removing the cast, getFeatures() must already return an Iterable whose element type fits AnnotationFeature. I should confirm its declared return type, because the loop won't compile without the cast if it returns a raw or differently typed collection. Once the cast is gone, the java.util.ArrayList import is unused, so it goes too. I'm leaving the bare this.app.getUiContext() statement before the loop alone. It has no effect, but this pass is only about casts.

The same pass removes redundant casts elsewhere in the project: int casts on values that are already int, casts that repeat a method's declared return type, and an extra Perspective cast. Behaviour shouldn't change. Iteration order and the per-feature strand logic are untouched. The real check is that everything compiles cleanly, and the existing feature-listing behaviour in the dialog should still pass as before.